Several pager adapters each carry the same copy of a loop that, after a process-death restore, goes back through the child fragments to find the pages ViewPager2 rebuilt. The copies should share one implementation, so any fix or change to this lookup happens in one place.

Right now the MyPagerAdapter constructor in MOrderWaitCompleteFragment loops from 0 to getItemCount() and calls getChildFragmentManager().findFragmentByTag("f" + getItemId(i)) for each position. Any page it finds gets cast to AssistantOrderListFragment and put into the fragments SparseArray. This matters because pages restored from saved state never go through createFragment, so without the loop the array would be missing them. The same loop appears in the Complaint, Assign, Accepted, TabHome, AssistantOrder, TabOrder and Abnormal adapters. The only differences are the cast type and whether the array holds Fragment or a subclass. The "f" + id tag is a ViewPager2 internal, so it should live in one place.

I'll add a helper, Utils.putRestoredPages(fragment, adapter, fragments), and call it from each constructor. To fill a SparseArray of a subclass without a cast at each call site, it probably needs a generic element type with an unchecked cast inside. The helper still has to run inside the constructor, after super(fragment). It calls getItemCount() and getItemId() on the adapter. So in adapters like TabOrder and AssistantOrder, where getItemCount() depends on tabs, it has to come after tabs is assigned. In TabOrder it also has to come after fragments is created, and the existing constructor already assigns fragments before the call. A test should rotate or recreate the activity with "don't keep activities" on, then check that getFragment(position) returns the restored page and not null.